The REST server misbehaves in a few places. When a hostname such as "gw" also appears in the URL path, the whole URL gets mangled on the rewrite to bind all interfaces. A resource lookup that finds nothing throws instead of reporting absence. The configuration-update sanity check compares the stream with itself and so never catches a mismatch. All three should work correctly.

In the host rewrite, once the regex matcher finds a host that isn't localhost, an IPv4 address or an IPv6 literal, the code calls url.replace(strHost, "0.0.0.0"). That replaces every occurrence. With a URL like "http://gw:port/gw/", the base path becomes "/0.0.0.0/" and requests to "/gw/read" no longer match. I already have the match bounds, so I'll splice the replacement in using matcher.start(1) and matcher.end(1). That touches only the host group. Quoting the host into a replaceFirst would probably work as well, but splicing by index is exact. The same rewrite seems to exist in another class's URL handling, and that copy needs the same fix. A test should add a config whose host also appears in the path and expect a 200 on "read?ids=A".

In the class loader override, super.getResource(name) can return null, and calling toString on it throws. I'll return null early so callers see a plain "not found". Outside the base path, Grizzly's own 404 should still come back cleanly. Separately, update() asserts configuration.getStream().equals(configuration.getStream()), which is always true. It should compare against newConfig.getStream().